The indicator drawing code no longer builds against the current ContentBox, which now expects a Composer2 where it is handed a plain composer. ActionDispatcher's mode 25 also has a padded Modifier that it needs to pass to drawIndicator, but no overload accepts a Modifier. Both indicator bodies should compile again, and mode 25 should be able to draw its indicator with that modifier.

Both indicator bodies in IndicatorDrawing build an onDraw block, remember it in the composer, and then call ComposeUtils2.ContentBox(sizedModifier, onDraw, composer, 0) with the to0 composer. ContentBox's restart block now lives in ComposableLambda kind 3, which works on a Composer2, so ContentBox probably takes a Composer2 and these two calls stop resolving. I cast the composer to Composer2 at both calls rather than change the to0 parameters of the public methods, because other callers still pass to0. The cast is only sound if every composer that reaches here really is a Composer2. That seems likely, but it still needs a look.

The mode 25 caller in ActionDispatcher holds its modifier as a Modifier after padding it, while the existing drawIndicator takes a differently typed modifier. I add a drawIndicator overload that takes a Modifier, turns it with Mods.join(modifier, null) into what the current drawIndicator expects, and then delegates with every other argument unchanged. That way the drawing logic stays in one place. The risk is overload ambiguity: a caller that passes null, or a value whose type fits both overloads, could now bind to the wrong one, so I will check the existing call sites. A test should check that mode 25 draws the same indicator as the direct call given the same joined modifier, and that the skipped branch still only calls composer.R().